The EPF details screen, along with several sibling onboarding screens (PAN upload, KYC, family, gratuity, bank upload), has a companion view-binding class. That class assigns the screen's widgets to fields on the activity and routes radio-button checked-change events back into it. The activities do not have the members it expects, so the project does not build. I want each activity to expose what its binding class sets and calls. Existing behaviour should stay the same: the nominee part A, part B and nominee selection logic must still run when those radio buttons change.

Today EpfDetailsActivity reaches every widget through the data-binding object it holds in `binding`. Its nominee handlers, onPartANomineeSelection, onPartBNomineeSelection and onNomineeSelection, are public no-argument methods. onPartANomineeSelection clears nomineeListPartAList and then calls getNomineeDetailsPartA, so the filtering for marital status and parent dependency starts fresh on every call. EpfDetailsActivity_ViewBinding expects two things the activity lacks. It wants one field per widget to assign into, and it wants handlers it can invoke with the CompoundButton and the checked flag that a checked-change listener supplies. Since those members don't exist, the binding class cannot compile against the activity.

I'll declare the fields package-private with exactly the names and types the binding class assigns. Most are EditText, RadioButton or Button. The progress indicator is a ProgressBar and the scroll container is a ScrollView. The UAN wrapper is a TextInputLayout, the two nomination blocks are NominationLayout, and the collapsible sections are plain View. I need new imports for Button, CompoundButton, ProgressBar, ScrollView, NominationLayout and TextInputLayout. One name, radioPartbFirstdNo, looks odd, but it has to match what the binding class assigns, so I'm keeping it as is. Package-private visibility is enough because the binding class sits beside the activity. The activity's own logic keeps reading through `binding`, so adding these fields changes no behaviour.

For the handlers, I could change the signatures of the existing public methods to take a CompoundButton and a boolean. The code argues against that. The no-argument versions are public and probably called from other places, such as the layout or the controller flow, and I'd rather not touch those callers. So I'll add package-private overloads that take the listener's arguments and delegate to the no-argument versions. The existing methods keep their signatures and bodies.

The overloads ignore isChecked. A checked-change listener fires both when a button becomes checked and when it becomes unchecked. Toggling between a yes/no pair can therefore run the rebuild more than once. The clear-before-rebuild in onPartANomineeSelection means a repeat call should not leave duplicate nominees in the part A list. The other two handlers' bodies need a look to confirm they are just as safe to run twice. I'm keeping the forwarding deliberately dumb: it just calls the existing method, so nothing about when the logic runs changes beyond the listener's own firing.

The sibling activities need the same treatment, each matching its own binding class. UploadPanCardActivity gets its fields plus overloads for the PAN-card selection handlers and an onImageClick taking an ImageView. KycDetailsActivity needs the opposite adapter: a no-argument onBankAccountEntered that reads the text from binding.etBankAccount and passes it to the existing CharSequence version. FamilyDetailsActivity, GratuityDetailsActivity and UploadBankDetailsActivity need fields only. Every field's type and name has to match its binding class, or the build still fails.

A test should check that the project compiles with the binding classes in place. It should also check that toggling the part A, part B and nominee radio buttons triggers the same list rebuild as before. Toggling part A back and forth should leave nomineeListPartAList without duplicates. On the KYC screen, entering a disallowed character in the bank account field should still show the "Only digits and text allowed" toast.